The RecordStatus enum exposes its entries through a type from the `unnamed` package, EntryList, which is not a real dependency. Code that calls getEntries() should get the standard Kotlin enum entries list instead, so the enum compiles and Kotlin callers see the usual type.

Right now RecordStatus keeps a private static ENTRIES field built with EntryLists.fromArray(values()), and getEntries() returns it typed as EntryList. Both types come from an `unnamed` package whose purpose is unclear. The Kotlin standard library already has what this field is meant to hold: EnumEntries, built through EnumEntriesKt.enumEntries from the values() array. So I'll swap the two imports and change the field type and the getEntries() return type to EnumEntries. That is simpler than keeping a custom list wrapper around.

The header comment warns that callers pass ordinal() around as an int, so the constant order has to stay STOP 0, START 1, PAUSE 2, and so on. I'm leaving the constants exactly as they are, so ordinals don't move. Any caller that was typed against EntryList probably needs to be updated too; I'll search for those. A test should check that getEntries() returns the constants in declaration order and that each one's index equals its ordinal.